Every screen with a paged list configures its load-more container through a call named `a(true)` or `a(false)`. Nobody reading these screens can tell what that call does. It resets the load-more state and sets up the footer, but the name says none of that. The calls should use a descriptive method name, so the setup is readable and consistent across all list screens. Behaviour must not change.

The current code calls `a` on the load-more container in two kinds of place. One is each screen's init method, just before `setAutoLoadMore(true)` and the `LoadMoreHandler`. The other is the red packet screen's switch handlers, which reset load-more before requesting page 1 of the other list. The name `a` is unclear, and it hides that the boolean picks whether the default footer is used. I am moving every call to `useDefaultFooter`, the descriptive method on the container, and keeping the same argument. Most screens pass true. The repayment calendar and the Xplan list pass false, and those stay false. Wrapping `a` in a local helper would spread a second name around, so I am not doing that.

The call sites are in both Java and Kotlin files, and some screens cast to `LoadMoreListViewContainer` first. I need to search the project so no `a(...)` call on a load-more container is left behind. After the change, a manual check should confirm that each list still shows its footer the same way. Switching the red packet list should still reset load-more and page through the other list.